The `resizeBitmap` method, which scales a bitmap to fit inside a wr × hr box while keeping its aspect ratio, is hard to read. Its working variables have opaque names. One holds a derived side length but is called a ratio. The two aspect ratios are just numbered, so a comment has to explain which is which. Anyone checking the branch logic has to keep translating in their head. I want the method to read clearly on its own, with names that say what each value is. The resizing results and the log output must stay exactly the same.

`resizeBitmap` reads the bitmap's height and width into `he` and `wd`. It computes `rat1` as width over height and `rat2` as height over width. Then it walks a chain of branches. If the bitmap is wider than `wr`, it is wider than the box, so the method derives a height from `wr`. It falls back to deriving a width from `hr` if that height would overflow. If it is taller than `hr`, the method does the mirror image. Two further branches handle `rat1 > .75f` and `rat2 > 1.5f`, and a final else behaves like the wide case. In every branch the intermediate value goes into `ratioBitmap` and is then cast to int and written back into `wr` or `hr`.

The problem is naming, not behaviour. `ratioBitmap` never holds a ratio. It is always a side length, the product of a ratio and one of the target dimensions. `rat1` and `rat2` say nothing about orientation, which is why a comment spells out that the first is width over height and the second is height over width. A reader checking whether `rat2 * wr` is the right product has to look back at that comment each time.

I am going to rename in place. `ratioBitmap` becomes `derivedSide`, `rat1` becomes `widthToHeight`, and `rat2` becomes `heightToWidth`. With those names, `heightToWidth * wr` plainly yields a height and `widthToHeight * hr` plainly yields a width. The half of the comment that decodes the names can go. I will keep the sentence saying each branch fixes one side and derives the other. The code suggests a bigger cleanup, because the wide branch, the `.75f` branch and the final else do the same computation, and the tall branch and the `1.5f` branch are also identical. Collapsing them is tempting, but that is a separate change with its own risk. I want this step to be purely mechanical, so that review is just matching old names to new ones.

I am deliberately leaving every log string untouched, including the tag "testings" and the messages that still print "rat1 > .75f" and "rat2 > 1.5f". The task asks for identical log output. Changing log text would also break anyone filtering logcat for those messages. That makes the log text slightly out of step with the variable names. I accept that for now and may note it for a follow-up. The float literals `.75f` and `1.5f`, the comparison operators, and the int casts all stay exactly as they are. Spacing quirks like `derivedSide>hr` and `hr =(int)` stay too, so the rename is the only difference.

The locals are declared and used only inside this method, so nothing outside it changes. I still want to search the project for any text reference to `rat1`, `rat2` or `ratioBitmap` in comments or docs, to update stale mentions.

Since the behaviour should be identical, a test should pin the output dimensions for inputs that hit each branch. The comment's own example, 2000×1000 into 1080×1920, should give 1080×540. I also want cases for a tall image larger than the box, a small landscape-ish image above the `.75f` threshold, a small tall image above the `1.5f` threshold, and a small moderately portrait image that falls to the final else. These cases also exercise the inner overflow fallbacks. Running the same cases before and after the rename confirms nothing moved.